The composable lambda for the add-missing-place option, and similar content lambdas elsewhere, are built with a direct `new Function2(...)` call that passes content, a flag and a group key. That is not a valid way to get a Compose content lambda. The lambda should instead come from the Compose runtime with the same key, tracking flag and content. This lets the content register and recompose properly.

Right now the static initializer wraps a `ComposeContentLambda(17)` by calling `new Function2(content, false, -2145755020)`. `Function2` is an interface, so it can't be built this way. The arguments it is handed are a body, a tracking flag and the group key, which is exactly what the runtime's composable lambda factory takes. The comment requires that key to keep matching the number in the getter name, so I keep -2145755020 and the `false` flag as they are. I only reorder the arguments into key, tracking and block, and call `ComposableLambdaKt.composableLambdaInstance`.

The same pattern appears in many places: singleton holders, `setContent` calls on ComposeView and activities, `KeyedListItem`, and the experiment configs. Each needs the same substitution and the import, with the same key and flag per call site, `true` or `false` as before. A test should check that the field is a non-null `Function2` that renders the AddLocation icon box when invoked within a composition.